The item binding classes for the list rows, starting with the group row binding, do not line up with the real androidx data binding API. Their constructors, lifecycle overrides and text setters use short, unclear names such as f_2, o_2.n, g, i, K, M, u and P.b_2.a. They also type the row's click callback as ActionHandler, while the view models probably expose a Kotlin function. These classes should build against the actual library and override its real entry points, including a full-invalidate hook, so rows bind, rebind and respond to clicks as the framework expects.

Right now the group row binding gets its component type as androidx.databinding.f_2. It maps its three tagged views through o_2.n with no id map, tags the root with I, and schedules work with u. It overrides g, i, K and o for executing bindings, reporting pending work, setting the variable and reacting to field changes. Text goes through P.b_2.a. In onItemClick it reads viewModel.clickHandler as an ActionHandler and invokes it with the GroupItem. None of those names say what they mean, and I can't expect them to resolve against androidx.databinding. So the class probably doesn't compile, or it overrides methods the framework never calls.

I'm going to rename everything to the library's own API. The component becomes DataBindingComponent. The constructor calls ViewDataBinding.mapBindings, which takes an extra argument for includes, so I pass null for both includes and the id map. I considered keeping a thin adapter layer with the old short names and forwarding them, but that keeps the confusion alive. It would also leave the framework calling executeBindings, hasPendingBindings and setVariable on a class that doesn't override them. Direct overrides are the only way the base class actually drives this binding.

A few signatures change shape, not just name. setVariable takes an int variableId and an Object, where the old method took a ListItem. The cast to GroupItem stays, so a non-GroupItem still throws ClassCastException and null still passes through. The slot passed to updateRegistration stays 0, to match case 0 in onFieldChange. This class doesn't check variableId, which is worth a look later. onFieldChange now takes (localFieldId, Object, fieldId) instead of putting fieldId second. It still passes fieldId to onChangeViewModel, so I have to keep the argument order straight. notifyPropertyChanged(53) replaces f(53), with the same id.

invalidateAll is missing entirely. The framework uses it to force a complete rebind, so I add it. It resets dirtyFlags to 0x8, the same first-pass bit the constructor sets, and then calls requestRebind. That re-attaches the container's click listener and refreshes both texts. The dirty masks 0xb and 0xd that gate the title and label stay as they are. Only the setter becomes TextViewBindingAdapter.setText. The ClickHandler created once with source id 1 is unchanged.

For the click path, the view model's clickHandler is probably a Kotlin lambda property. So I read it as Function1<? super GroupItem, Unit> and import kotlin.Unit and Function1. The null checks on both the view model and the handler stay, so a click before binding, or on a row with no handler, still does nothing.

The same renaming has to happen across the sibling bindings: the clickable card, the item row and the card item. The item row and the card item still implement Listeners.ClickListener.ClickCallback with onClick, and they need to move to ClickHandler.ClickListener and onItemClick, with their TextAdapter calls replaced. The shared base classes like TitleBinding, and the Kotlin ViewBindings helpers, need a check to make sure the names line up. Tests should pin down a few things. Setting a GroupItem reports pending bindings. executeBindings writes the group name and count into the right views. invalidateAll followed by executeBindings re-attaches the container listener. A click invokes the function with the bound item. A click with a null view model or null handler is a no-op, and a wrong item type throws.